The chart title helper no longer compiles against the updated serialization API. The getter factory, the extension-list setter and the portion-defaults reader have new method names, so writing and reading chart and axis titles breaks. Title save and load needs to work again against these APIs, with the same behaviour as before.

populateTitleProperties builds an AxisTitleData record from the getter factory. It writes the title's format and text defaults into the record. It then pushes the title state's fill format through the extension-list setter and its effect format through the tx setter. The read path restores the effect format, then reads the shape format and the text defaults back. The failure comes from the API renames. The factory now exposes create instead of get. The extension-list setter now takes apply instead of set. PortionDefaults now offers loadDefaults for reading. The chart user-shapes code has been moved over to the renamed relationship lookups in the same way.

I am only changing these call sites, not the data flow. FormatSerializer calls and writeDefaults keep their current names. The tx setter still uses set. Whether those APIs stay unchanged is for the compiler to confirm. A test should round-trip a chart title with fill and effect formats set and check that both come back out of the slots populateTitleProperties writes. It should also check that the text-format defaults survive the loadDefaults path.